Two things break when the input is not what the code expects. If unpacking a zip archive fails partway, for example because of a bad entry or a read error, the archive and the entry streams being copied stay open. The method still reports failure, but it leaks file handles, and the partly extracted files can stay locked. Separately, a room info file with fewer than four lines crashes the screen setup instead of loading. The reader is also left open when an I/O error occurs. Extraction should always release its resources, and a short room file should load with blank fields.

The unzip routine opens a ZipFile and, for each entry, a buffered output stream to the target file and a buffered input stream from the archive. All of these are locals inside the try, so when anything throws, the bare catch(Exception) swallows it, returns -1, and nothing gets closed. That includes the existing isInsideDir check, which deliberately throws IOException on a bad entry name. The ZipFile is closed only on the success path. The entry streams are probably closed at the end of each loop pass, but an exception in mid-copy skips that.

My plan is to hoist zfile, is and os out of the try and close them in a finally block. I'll add a small static helper, closeQuietly(Closeable), so each close swallows its own IOException and one failure can't stop the others from closing. I'm not switching to try-with-resources because the streams are reassigned for every entry inside the loop. The finally only ever sees the last pair, which is exactly the pair that can be open when an exception escapes. Closing a stream the loop has already closed is harmless. zfile.close() on the success path stays where it is, and a second close in the finally does no harm.

The room loader reads lines into roomStr and then calls Integer.parseInt(roomStr[0].trim()) and the getJson* parsers on entries 1 to 3. If the file has fewer lines, those slots are null. trim() or the parser then throws a NullPointerException, which neither the FileNotFoundException nor the IOException catch handles. I'll guard each slot. playCount is set only when line 0 exists, and a missing JSON line falls back to "{}", so student, teacher and course come out as empty objects and the screen shows blanks. br.close() runs only on success, so I'll also close br quietly in a finally. That needs br declared outside the try, which I still need to check. A non-numeric first line still goes through parseInt unchanged.

Tests should cover an archive that fails mid-extraction, such as an entry that escapes targetDir. The method should return -1, and afterwards the archive and the written files should be deletable. A normal archive should still return 0. For the room loader, a file with only one line should load without an exception, keep the parsed playCount when line 0 is present, and give empty student, teacher and course objects.